Addresses edited or added offline on an account are never marked as pending, so they do not go out with the account's next update. When the server later returns the account's addresses, locally created copies that still carry a temporary id stay behind as duplicates next to the server's version. Offline address edits should sync, and after a refresh the server's address list should be the only one left.

Today saveAddressOffline sets the address's accountId, inserts or updates it, and marks the account with setNeedsUpdate. The address itself keeps whatever syncStatus it had, so whatever builds the update probably can't tell which addresses to create and which to change. I'll set the status on the address before it's written: create when hasTempId is true, otherwise setNeedsUpdate. That follows the same create/update distinction Account.SyncStatus already has. Setting it before the insert-or-update branch means both paths store it.

On the receiving side, the addresses JSON is just passed to insertAll. Rows whose ids the server doesn't return, such as the temporary-id copy after the server gives the address a real id, are never removed. I'll parse the list first and call a DAO method, syncDeleteAccountAddresses, with the account id and the ids I'm keeping, then insert. That method still needs to exist on the address DAO. Its query must be scoped to the account, and it needs a look for the empty-list case, where every address of the account should go. A test should save an address with a temporary id, check that it's marked for create, and check that a later refresh leaves only the server's rows.